The order screens' empty and failed-load panel is driven through a mix of method names (reload button here, retry elsewhere, plus setMessage versus setEmptyText). The audit-trail screen and the other order screens should all use one shared panel with one consistent way to show and hide the retry button.

Right now the audit-trail activity's empty branch calls emptyView.hideReloadButton() and then sets the "audit trail empty" text and the cart1-empty image. The failure branch sets the load-fail text and image and calls showReloadButton(). Other order screens do the same job with showRetry/hideRetry, and the HNBC detail screen uses setMessage. Each screen ends up tied to its own naming for the same panel. I am settling on one empty-view widget whose API is setEmptyText, setEmptyImage, showRetryButton and hideRetryButton, and moving every caller onto it.

I could keep the reload names as aliases, but that keeps the split I am trying to remove. The widget's showEmptyState and showErrorState helpers also change visibility, so I keep the explicit per-call sequence here and the behaviour stays as it is. The null guards stay. I still need to check the emptyView field type and the layout declaration in this activity so they point at the shared view. A test should confirm the empty state hides the retry button with the empty text and image, and the failure state shows it with the load-fail text and image.